When the app goes to the background and comes back while a banner ad is showing, the banner disappears, even though the game asked for it. It stays hidden until the game calls show again. A banner that was shown should still be visible after pause/stop/restart/resume. Only hiding the banner should make it go away.

Right now the AdListener's onAdLoaded sets the banner to VISIBLE and then straight away to GONE. The idea is to prime the view on load and keep it hidden until showBannerTop or showBannerBottom runs. The trouble is that the ad can load again after the game has already shown the banner, probably during the lifecycle round trip. When that happens, onAdLoaded forces GONE and overrides the game's request. The listener has no idea what the game asked for.

I'll keep a boolean on the activity instance, mbBannerShown. showBannerTop and showBannerBottom set it to true, and hideBanner sets it to false. These are static methods, so they reach the field through mUnityPlayerNativeActivity. onAdLoaded then sets GONE only when the flag is false. I considered reading the view's current visibility instead, but that doesn't work: onAdLoaded sets VISIBLE itself first, so visibility can't tell me what the game wants. The comment above the listener needs rewording to match. In the test, after sending the show-top message, I cycle the controller through pause, stop, restart and resume, call idle, and assert the banner is still VISIBLE before going on to the bottom-position check.